The shared configuration type in com.norrilio.gevx2016.common is still called AppConfig. Across the codebase it is inconsistently treated, and unclear type names like d_2 and g_2 make the code hard to follow. The config type needs a name that says what it provides. Every consumer has to be updated, AWSSetPasswordActivity included, so the project still compiles and injection still works.

Today AWSSetPasswordActivity imports com.norrilio.gevx2016.common.AppConfig and has it injected into a public field. That field is oddly named eventBus even though it holds configuration. The common config type is being renamed to ConfigProvider project-wide, so this file has to follow. Otherwise it will not compile once AppConfig is gone. Here that means swapping the import and the declared type of the @Inject field. I am keeping the field name eventBus for now, misleading as it is, because other code may reference this public field and a rename belongs in a separate, deliberate pass.

Other consumers move at the same time. These include SessionDetailFragment, ContentWebViewClient, ExhibitorsPresenter, AWSEnterPasswordActivity (including its static getInstance() call) and the Dagger members injector for ActivityFeedsFragment. In those files the unclear d.g.a.d_2 and d.f.a.a.g_2 types are also replaced with Otto's Bus and the jobqueue library's JobManager. Any remaining AppConfig references or generated injectors still need a look. A full build plus a check that the injected field in this activity is non-null after inject() is the test that matters.